When an address item in the multiple-address call list is marked absent and then un-marked, it stays red. Un-marking should bring back the normal look: grey if the drop-off is already done, blue otherwise. That way drivers see each stop's real state.

Right now setAbsent sets the llDebarquement_Background to back_trajet_tc_rouge every time, whatever the value of bolAbsent. Marking absent works. Clearing absent (bolAbsent false) paints it red again, so the item looks absent when it isn't. After the background is set, the method compares m_bolAbsent with bolAbsent and fires onSet_Absent, but nothing there fixes the colour.

I'll pick the drawable from bolAbsent. When true, use red as before. When false, base it on m_bolFait_Debarquement: back_trajet_tc_gris if the drop-off is done, back_trajet_tc_bleu otherwise. The choice goes inline where the background is set, so the notification logic stays the same. I'm assuming grey and blue are the colours the item uses elsewhere for done and not-done. I still need to check that whatever sets m_bolFait_Debarquement doesn't override the colour in a clashing way when the item is absent. A test should cover all three cases: absent gives red; not absent and done gives grey; not absent and not done gives blue.